The sound test that drags a selected song's end handle to trim it moves the handle by a fixed few pixels. Whether that shortens the song depends on the strip's time-to-pixel scale and the screen density, so on another window or scale the drag may barely move the end. The drag should cover a fixed share of the song's length, so the trim check holds on any window.

Today the test presses at the song's end handle, 10 dp to the right of the x that `timeToX(song.getEndTime())` gives. It then sends four ACTION_MOVE events, each 6 raw pixels further left, and releases 24 pixels from the start. Afterwards it asserts `song.getEndTime() < 12000`. Those 24 pixels are not scaled by density or by the strip's time scale. The strip probably now keeps a fixed width per second of time on every window, so 24 pixels may stand for almost no time, and the assertion ends up depending on the window.

I'll measure the step in time instead. The data controller already turns time into pixels with `toPixels`, so one step is `toPixels(song.getEndTime() / 8)`. Four moves then drag the end back by half the song, and the release point uses the same `4 * step`. This is better than a larger fixed pixel count, which would only work by chance on one scale. The touch y and the 10 dp offset onto the handle stay as they are. The timeline reorder test elsewhere is being brought to four moves of one slot in the same way.